This playlist manager has fallen out of step with the shared Playlist API and with the sibling playlist managers. It still uses the old names for the expander type and its methods, the loader's state checks, its modification-time field and its playlist accessor, and it calls the broadcast manager through an unclear one-letter method. As a result it no longer matches the rest of the code and will not build against it. It should use the same vocabulary as the other managers, including the public action-prefix accessor name that callers use, and behave exactly as it does today.

Right now the service keeps a volatile `Playlist.PlaylistExpander` for expansion requests. It builds it from the source playlist's `id` and `name`, copies `artworkUrl`, and calls `setTracks(...).expand()`. For loading, it checks `playlistLoader.lastModifiedMillis` and turns the file into a playlist with `toPlaylist(this)`. `onDestroy` cancels the loader when `isLoading() || isSaving()`, unless status is SAVING. Every broadcast goes through `broadcastManager.a(...)`. The public static `getActionPrefix()` returns `ACTION_PREFIX`.

The Playlist nested types now speak a different vocabulary. The expander is `PlaylistBuilder`, built from an id and a `title`, and it takes `artwork`, `addTracks(...)` and `build()`. The loader exposes `isPending()`/`isRunning()`, `timestamp` and `readPlaylist(context)`. The local broadcast manager's send method is `sendBroadcast`. The sibling managers are moving to the same names, including `getPrefix()`. This file has to follow or it stops compiling. I could add thin aliases on Playlist so the old names keep working, but that leaves two names for every operation and hides which one is current. Renaming at the call sites is the cleaner route.

I am keeping the field name `playlistExpander` and changing only its type. Renaming the field would spread the edit over unrelated lines for no behavioural gain. The odd null check right after `new` is also left alone. It is always true, but it is harmless, and this is not the place to tidy it.

The semantics need a careful look, not just the spelling. The onDestroy guard used to mean "loading or saving" and will mean "pending or running". I need to confirm in Playlist that a loader doing a save counts as running, or that it is at least covered by pending. Otherwise a non-SAVING destroy would stop cancelling something it used to cancel. The status check against SAVING stays as it is. For freshness, `timestamp` must still be epoch milliseconds, because it is subtracted from `System.currentTimeMillis()`. The rules stay the same: `maxAgeMillis <= 0` disables the check, a negative age counts as stale, and an age exactly equal to `maxAgeMillis` is fresh. On the expansion side, `sourcePlaylist.title` and `sourcePlaylist.artwork` should be the renamed counterparts of `name` and `artworkUrl` on the source playlist. If `artwork` changed type rather than just name, the copy needs rethinking, so I will check that too.

Beyond this file, any caller of `getActionPrefix()` on this class has to move to `getPrefix()`. That probably means code that builds intent actions, and it still needs a search. The other manager classes are being brought into line in the same way. Anything else that still uses the old loader or expander names will also break, so a project-wide compile is the real check.

Tests should pin down behaviour, not names. A fresh file inside the window loads, sets FRESH and notifies AudioService. The 86400000 max against a file modified 90000000 ms ago yields STALE. Age equal to the max is fresh, and a future timestamp is stale. Load, save and error broadcasts still arrive with the same action, the default category and the same filename and playlist-id extras. An expansion copies artist, album, genre, artwork and the track arrays into the built playlist. Destroying the service while a load is pending or running marks it CANCELLED, but does not do so while status is SAVING.